The accessor for the logged-in user on App is called getUser_2, and nothing about that name says what it returns. It shows up all over the codebase: the invitation and talk stores, the DAOs, the activities and fragments, and the tests. Every reader has to stop and work out that it means "the current user." Please give it a clear name that says it is the signed-in user, and use that name everywhere. Behaviour should not change at all. That includes returning null after logout, which the tests rely on.

Throughout the app, App.getUser_2() is how code reads the signed-in user. In the invitation manager it supplies the value for the "mykey" column in every query, insert, update and delete on the "invatation" table, so each user only sees their own rows. The talk manager does the same against "talks". The DAOs and StudyRecord put its user key into request params. The activities use it to build file keys such as userkey + "friends", and SoftSetActivity checks it for null before logging out. The accessor itself works. The problem is that the "_2" suffix gives no hint of its meaning, and it probably suggests that some other "user" accessor exists that should be preferred.

I'm renaming it to getCurrentUser(). I'm not adding an alias next to the old name, because two names for one value would just keep the confusion going. This is a purely mechanical rename with no logic change. Every caller still gets the same object, and the guards and try/catch blocks around the calls stay as they are. Some callers, like CourseFragment and LauchActivity, dereference the result without a null check, and that stays unchanged too. The setter App.setUser(null) used on logout is left alone, so the getter and setter names won't quite mirror each other.

Because the old name disappears, the rename has to cover every caller or the build breaks. That means the managers, the DAOs, the activities and fragments, and the test classes such as MyJobsTest. The compiler will catch anything I miss. The tests should keep asserting that getCurrentUser() returns null after the exit dialog. They should also check that profile edits like details, uname, position and headicon show up through getCurrentUser(), which confirms the rename didn't change behaviour.